The device task screen misbehaves when it reloads. If the device's task list comes back with nothing in it, the screen never shows its empty state. After a refresh, tasks from the earlier load can show up again twice. Dragging items can also act oddly after the list is set up again. Every reload should show the current tasks exactly once, show the empty state when there are none, and drag cleanly.

In the first response branch, the fragment fills taskModels and asks for GetAddedDeviceButton only when there are tasks. If that inner check fails, nothing happens, so the view stays blank or stale instead of calling setEmpty(), which the outer else already calls. The GetAddedDeviceButton handler appends into items and otherItems without clearing them first. Those lists are fields that live across requests, so a second load stacks on top of the first. I'll add the missing else that calls setEmpty(), and clear both lists at the start of that handler, before TaskList is parsed. That way an empty TaskList still sends everything to otherItems, as the existing comment says.

inInit() builds a new ItemTouchHelper and attaches it to the same recyclerView on every call. Earlier helpers are never detached, so several helpers would probably handle the same touch events. I'll keep the current helper in a field, call attachToRecyclerView(null) on it before making the next one, and then save the new one. I'm keeping the design of one fresh helper per adapter rather than reusing a single helper, because TaskAdapter receives the helper through its constructor. Tests should check three things: a response with no tasks shows the empty state, two loads in a row give no duplicate items, and calling inInit() more than once leaves only one drag handler active.